When recording starts, the sound meter writes an AMR header into the output file itself if the recorder has not created the file yet. A silent or failed recording then leaves a file that looks like real audio, and the chat sends a voice message with no voice in it. The file should come only from the recorder, so an empty recording is caught and nothing is sent.

Right now, after prepare() and start(), the start method checks whether the file at path exists. If it does not, it opens a FileOutputStream and writes the "#!AMR\n" header so the file exists while recording. That faked header hides the case where the microphone records nothing. Callers probably decide whether a recording is usable by checking that the file exists, so with the header in place they upload a header-only clip. I am removing the block, the AMR_HEADER constant and the unused File and FileOutputStream imports. The file then only ever holds what MediaRecorder writes. Padding the file later, or having callers check its size, would still leave a file this class made up.

The chat activity's handling of a missing file still needs a look. The test's record helper now takes the bytes the "microphone" writes into the shadow recorder's output path. With null, the "understand" popup should appear and no message should be stored. With real bytes, the uploaded object should match them exactly.